The delete action on an open conversation has no test today. We need coverage showing that choosing Cancel in the confirmation dialog leaves the thread and its message intact, while choosing Delete removes it. That way a regression in either path gets caught.

The test class already has helpers that give me a home screen with a synced message (homeWithSyncedMessage), open the first thread (openFirstThread), find a dialog button by its label (dialogButton), and read back stored messages (messages()). What it lacks is a test of the thread screen's menu_delete action and its confirmation dialog. I want one test that covers both outcomes on the same thread, so the cancel path is checked against real data that the delete path then removes.

After Cancel, I idle the main looper before checking that "Keep or not" is still in messages(). That way any queued work has run and the check isn't passing just because of timing. After Delete, the removal is probably asynchronous, perhaps going through the server line, so I wait with TestLine.until for messages() to become empty rather than asserting right away. The test pins down two things: cancel never deletes, and delete really empties the stored messages. Nothing outside the test needs to change.